Each player's avatar descriptor is cached as a text file named after the account id, but the cache never gets a hit. The stored file is rewritten every time even when the avatar hasn't changed. The cache check should compare the server's avatar value with what the file holds, so unchanged avatars are only touched, not rewritten.

When players load in GameInit2Activity, the code builds `mypath`, a file named after the account id under avatarsURLs. It checks `mypath.exists()` and then compares `mypath.toString()` with the `avatar` string from the JSON. The file path is never equal to the avatar descriptor, so the else branch always runs. That branch opens a `FileWriter` and rewrites the file, and the `setLastModified` refresh never happens. What should be compared is the file's contents, which the writer stores as text. I'll add a small static helper that opens the file with a `BufferedReader` over a `FileReader`, returns `readLine()`, and closes the reader in a finally block. I'll also add the two matching imports.

I put the JSON string on the left of `equals`. `readLine()` returns null for an empty file, so an empty file just fails the match and gets rewritten instead of throwing. The helper reads only the first line, which fits because the descriptor is probably written as a single line. I should check that the writer doesn't add anything that would break the comparison. An IOException from reading falls into whatever handling already surrounds this block. A test should show that an existing file with a matching descriptor only has its timestamp updated, and that a file with a different or empty descriptor is rewritten.